Several test classes each open example/sample-package.zip from the project folder with the same boilerplate, and some copy the same stream-draining loop. Tests that need the sample package should share one way of finding, installing and reading it, so a change to its location is made in one place.

In JCommLinkTest, the sample package is installed by building a File from the "basedir" system property (falling back to "."), opening a FileInputStream, calling installPackage and closing the stream in a finally block. SessionStateTest and SecureSessionTest contain the same block. CacheTest and InstallPackageTest repeat the path, and each has its own loop that reads a stream to the end. All of these classes extend StandInTestCase, so that base class is the natural home for the shared code. I could keep a private helper in each test, but that still leaves five copies of the path.

I will add static helpers to StandInTestCase. samplePackage() returns the file, installSample(Millennium) opens it, installs it and closes the stream even when the install throws, and readAll(InputStream) drains a stream. The copies in the other tests then go away, along with their File, FileInputStream and InputStream imports where nothing else uses them. Whatever stays in each test still has to compile. JCommLinkTest must still find exactly one program, SAMPLE_APP01, so that assertion stays as it is.